In the diagnostic key-drivers table, a causal-value driver shown alongside a change-over-period driver throws the rows out of line. Figures end up on the wrong driver, and the change driver's row can disappear. Every driver should keep its own row and figures. Drivers with no period figures should show "-".

When PercentChangeRecentPeriodResponse meets a key-influencer causal-value insight, it adds a potential-driver entry to potentialDriversArrayList and updates the increase/decrease flag. It adds nothing to averageIncDecArrayList or impactPercentageArrayList. Those lists are probably read by index alongside the drivers list when the table is built. So once a causal driver sits in the sorted order, every later row takes its neighbour's average and impact. The lists also end up with different lengths, which likely causes a row to be dropped.

I could skip causal drivers entirely or restructure the lists into one row object. Adding placeholder entries is smaller and keeps the existing row-by-row layout. I'll push an AverageIncDec(null, "-", NaN) and an ImpactPercentage("-") for each causal driver. The NaN still needs a check wherever averages are formatted or compared. The test should mix a change driver ("East", impact 40) with a causal driver. It should assert that there are two rows, that East shows "40.0", and that the other row shows "-".